The trip history detail screen expects each created date in one exact timestamp form, such as "2016-05-04T13:45:10.123Z". When a value comes in any other form, the date cannot be shown properly and probably breaks the screen. Such values should instead appear as received, while well-formed timestamps still show as "05-04-16".

In `parseDate`, the code parses `createdDate` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". When that fails, the catch block only prints the stack trace, leaves `date` null and carries on to the "MM-dd-yy" formatter. Formatting a null `Date` probably throws, so one malformed timestamp from the backend likely takes down the detail view. I could add a null check and return an empty string, or try a list of other patterns. But I don't know which other forms can occur, and an empty field hides information. Returning `createdDate` itself from the catch block means the user still sees the value, and well-formed timestamps are unaffected.

I'll extend the method comment so the fallback is documented. A null `createdDate` is a separate case, since that probably fails in `parse` with something other than a `ParseException`, and it still needs a look. A test should check that "2016-05-04T13:45:10.123Z" becomes "05-04-16" and that a string like "2016-05-04" comes back unchanged.